The Vietnamese weekday label ("CN" for Sunday, "T2" to "T7" otherwise) is built by the same inline expression in the date formatters and in several item views (order, tour, hotel room). Any fix or change to the labelling would have to be repeated in every copy. Each place should get the label from one shared source instead, with today's output kept unchanged.

Today, each Vietnamese-language branch reads Calendar.DAY_OF_WEEK and writes out the same conditional. It checks the value against Calendar.SUNDAY and returns "CN" on a match, else "T" followed by the raw number. Since Calendar counts Sunday as 1, Monday becomes T2 and Saturday T7. The conditional appears in this file's two formatters, in OrderItemView for check-in and check-out, in TourItemView for start and end (one inside a let), and in HandnoteRoomItemView. There is no bug here, but the rule is spread across many places.

I plan to add a single function to the Utils companion in com.fenrovio.handnote.hotel.item, next to getDateEn. It takes the Int so that each caller keeps its own Calendar handling, and it behaves exactly like the inline version. The epoch fallback when a date is null stays with each caller. This file already refers to getDateEn by its full name, so I will call the new function the same way. A test should check that 1 gives "CN", 2 to 7 give "T2" to "T7", and that the full date strings come out the same as before.